The MPIN verification screen starts a fingerprint authentication listener but never stops it when the activity is destroyed. The scan can stay active after the user leaves the screen, and callbacks may reach a dead activity. Fingerprint listening should end when the screen goes away.

Inside the nested checks in the Mpin_Verfication activity, once initCipher() succeeds, the code wraps cipher in a FingerprintManager.CryptoObject. It then builds a FingerprintHandler as a local variable and calls startListening. Because the handler is local, nothing keeps a reference to it afterward. The activity has no way to cancel the ongoing authentication, so the sensor listener probably outlives the screen and keeps a reference to the destroyed activity through the context passed in.

I'll store the handler in a fingerprintHandler field and override onDestroy to call stopListening on it before super.onDestroy(). I still need to check that FingerprintHandler actually has a stopListening method, probably one that cancels a CancellationSignal. If the fingerprint branch never runs because of no hardware, permission denied, or initCipher failing, the field stays null, so the call needs a null guard. Stopping in onPause instead would also work, but then listening would have to restart in onResume. Tying cleanup to onDestroy is the smaller fix. A test should confirm that destroying the activity cancels authentication, and that destroying it without ever starting fingerprint does not crash.